The share screen can get stuck: if a single-image or multi-image share fails partway, nothing happens and the activity just sits there instead of closing. Its background executor also keeps running after the activity is gone, and the file descriptor opened to decode a share thumbnail is never closed. Failed shares should end the screen cleanly, and these resources should be released.

Right now the share flows in ShareActivity subscribe with an empty error handler, `{ }`, both in the path that dispatches on ShareMethod and in the multi-image path, where ImageDownloadTask runs on `executor` and is awaited with `get()`. When that chain errors, the user gets no completion and the activity is never finished. The fix is to call finishShare() from the error callback, matching what the success path already does. I prefer that to swallowing the error, because a silent dead screen is the worst result. Separately, `executor` is never shut down. Shutting it down in onDestroy after super makes it reject new tasks and lets its threads end once already-submitted tasks finish.

In the thumbnail code, openFileDescriptor returns a ParcelFileDescriptor that is decoded and then dropped without being closed. Wrapping the decode in `use` closes it even if decoding throws. The `!!` stays, so a null descriptor still throws. A test should check that an error in either share chain finishes the activity. It should also check that the descriptor is closed after a thumbnail is built. Other pieces change alongside this one, such as extra actions in BaseActivity's filter and the QR logo stream. They probably need only a quick look for consistency.